On the add-goods screen, both the title-bar save and the bottom save button go ahead once a quantity is entered, even if no product has been chosen. They should stop and tell the user to select a product ("请选择商品"), so an entry without a product is never submitted.

Both save paths in onClick, the secondTittle branch and the tv_save branch, check only that et_box_goods_number or et_unit_goods_number is non-empty before calling setEditData. If allotGoodsUnit_data was never filled because the user never picked a goods item, setEditData still runs. It probably reads from that object and either crashes or builds an entry without a product. The cause is a missing precondition, not bad logic inside setEditData.

I'll add a null check on allotGoodsUnit_data as an else-if in each branch, after the quantity check, so the existing "请输入数量" message still comes first. Each branch then shows its own toast, matching how the quantity check is already written. Putting the check inside setEditData would not work as cleanly, because the callers would still go on to finish the page or broadcast the result. A test should cover four cases: a quantity with no product shows "请选择商品" and nothing is saved, from both buttons; an empty quantity still shows "请输入数量" first; and a quantity with a product saves as before.